Some names in the friends list screen and the shared fragment base classes are hard to read. The merged list adapter is held in a variable called `h`, and the event passed to `postEvent` is called `obj`. A reader has to trace the code to learn what each one is. The code should use names that say what the value is, with Javadoc that matches. Behaviour must not change: same list contents, same section order, same analytics tracking.

When FriendsFragment builds its list, it creates a MergeAdapter in a local called `h` and passes it to `postEvent(h)`. That hook adds the toggle view and a divider only when the toggle is available. The fragment then adds `friendsAdapter` and the `EmptyMessageAdapter` held in `listCallback`, and installs `h` with `setListAdapter`. The two base fragments each have `postEvent(Event obj)`, which hands the event to the analytics tracker. Nothing is broken here. The single-letter and generic names just hide intent, and the protected hook's Javadoc repeats the vague `h`.

I will rename the local and the hook's parameter to `adapter`, and the base-class parameter to `event`, updating each `@param` to match. The hook named `postEvent` that takes a MergeAdapter is also an unclear name, since it overloads the analytics `postEvent(Event)`. I will leave the method name alone for now. It is protected and documented as a point for subclasses to add a toggle, so subclasses probably override it, and renaming it would silently break those overrides. Parameter names carry no weight for overriding or for callers, so renaming them is free.

The one edge case is the new local `adapter`. I need to check that FriendsFragment and BaseCursorListFragment have no field or inherited member named `adapter` that the local would shadow inside that method. Other files in the change probably apply the same parameter rename and still need a look to confirm they are consistent. No new behavioural test is needed. Existing tests should still show the on-screen order: toggle and divider when enabled, then friend rows, then the empty-state row, which starts hidden.